The handler for a failed car edit is written against an unclear interface and updates view-model fields that do not match the edit-car view model. It should be a standard RxJava consumer, so that a failed edit shows the error, hides progress and lets the user edit again.

Right now CarEditFailedHandler implements an interface named only `d`, whose meaning is unclear. It casts the incoming error to Throwable and calls `j` on errorMessage, loading and showError. That passes the message, which may be null, then false, then true. I am rewriting it to implement io.reactivex.functions.Consumer. The edit view model's state lives in description, progressVisible and inputEnabled, so the handler should call setValue on those. The add flow, CarAddFailedHandler, gets the same mapping: the message goes to description, progressVisible becomes false and inputEnabled becomes true. The add fragment turns inputEnabled off when it submits, so re-enabling it on failure undoes that. The edit screen probably does the same, but I still need to check.

I am keeping the behaviour and the comment as they are. A null message is posted unchanged, and a T that is not a Throwable still fails the cast. setValue has to run on the main thread. The sibling consumers use it as well, but I need to confirm that the edit subscription observes on the main thread. The EditCarFragment wiring also needs a check against the new Consumer type. A test should pin down three things. A Throwable with a message sets description to that text, progressVisible to false and inputEnabled to true. A Throwable with no message sets description to null. The values are set in that order.